The list adapters, including the VIP "my courses" adapter, call their view holder through one-letter methods (a, d, b). It is unclear what each call does without opening the holder class, which makes every bind method hard to read and easy to get wrong when editing. I want these adapters to use the holder's descriptive methods for setting text, looking up child views and registering child clicks. Each row must look and behave exactly as it does now.

In convert, this adapter chains five a(...) calls to fill the title, the period code with "期", the integer percentage with "%", the 1-based position and the "累计学习" play time. It uses d(...) to fetch the progress bar, the claim TextView, the nested RecyclerView and the content RelativeLayout. It ends with three b(...) calls on integral_claim, course_vip and course_dianbo. From how they are used, a sets text and returns the holder so calls can chain, d returns a view typed to the assignment target, and b registers a child id for the adapter's item-child click callback. The single-letter names hide all of that.

I will switch each call to setText, getView and addOnClickListener, one for one. The order, the view ids and the arguments stay the same. The logic in between stays as it is: the panel is hidden first so a recycled row does not keep the previous item's panel, and the progress is set from getPercentages. I am not adding local wrapper helpers in the adapter, because that would only move the naming problem instead of fixing it. I still need to confirm that BaseViewHolder exposes these three methods with the same return types. setText must return the holder for the chain to compile, and getView must be generic so the ProgressBar, TextView, RecyclerView and RelativeLayout assignments compile without casts.

The same rename applies to the history, teacher-dynamic and works-recommend adapters, and probably to others that use the holder the same way, so the project reads consistently. A test should bind a VipCouserBean and check that the title, code, percentage, position and play-time texts match, that the progress bar value is set, and that clicks on the three child ids still reach the click listener.